The download button on the software detail screen picks its text, progress and background by comparing the task's status against bare integers (1, 2, 3 and so on up to 9). Nobody reading that method can tell which number means paused, failed, waiting, unzipping or ready to launch without looking the values up elsewhere. A mistyped number would also go unnoticed. The status checks in this method should read as named download states, so the code explains itself and stays in step with the rest of the app. The button's behaviour must not change.

The method that refreshes the progress bar reads the task's progress and status and branches on literal numbers. Status 1 with no progress gets the "ing" background, and any other combination gets the normal one. Status 1 then shows either the stored progress with a resume-style label or the start label. Status 6 shows "等待..", status 3 calls updateProgress with the speed text, 2 shows "继续", 9 shows "失败", and 4 forces the bar to 100 and shows the install label. Statuses 7, 5 and 8 show "更新", "启动" and "解压中", and each sets the "ing" background again. The logic is fine. The problem is that each number carries meaning the reader has to supply from memory.

I want to compare against the named status constants on AppInfo instead, since that is probably where these values are defined for the rest of the app: 1 is APP_STATUS_UNLOADER, 6 APP_STATUS_PENDING, 3 APP_STATUS_DOWNLOADING, 2 APP_STATUS_PAUSE, 9 APP_STATUS_FAILD, 4 APP_STATUS_UNINSTALL, 7 APP_STATUS_UPDATE, 5 APP_STATUS_INSTALL and 8 APP_STATUS_UNCOMPRESSING. Before I swap anything I need to check each constant's value against the literal it replaces. The names are not self-evident. UNLOADER for "not downloaded yet" and UNINSTALL for "downloaded, ready to install" are easy to cross up, and a single wrong pairing would quietly send a state to the wrong branch.

I'll keep the constant-first comparison style (constant == status) so the shape of each condition stays as it is. The branch order, the progress <= 0 check on the first condition, and the repeated setProgress followed by setProgress(100) in the install-ready case all stay untouched. This is purely a renaming, not a moment to restructure into a switch or tidy the labels. The nearby comment that mentions statuses 7, 5 and 8 by number stays as it is, even though it now sits beside named constants.

A test should pin down that every status value still produces the same text and background as before. The pairs to cover are 1 with zero and with positive progress, 6, 3, 2, 9, 4 at a full bar, and 7, 5 and 8 with the "ing" background. Other places that compare task status against raw integers probably deserve the same treatment, but they still need a look.